The shared title-bar binding is still typed as `ItemHeaderBinding2`. That name says nothing about the view, which is the common title bar that layouts include. It also clashes with the real `common_title` layout. Every place that references it should use one clear name, so readers can tell what the binding is.

`ActivityNotifyV2` keeps its title binding in a `lateinit var mTitleBinding` typed as `ItemHeaderBinding2`, imported from `app.databinding`. Other activities follow the same pattern, among them `ActivityNotify`, `ActivityImage`, `ActivityLogin` and `ActivityAbout`. The generated binding classes that include the title also cast their included view to that type. Those include `TitleIncludeBinding`, `TitledFrameBinding` and `ToolbarBinding`, and `ImageTitleBinding2` extends it. The doc comment on `ImageTitleBinding2` already describes it as the binding for common_title, so the name is simply misleading.

I'm switching every use to `CommonTitleBinding` at once rather than adding a typealias or a subclass. Leaving the old name alive would keep two names for one thing, and the including bindings cast to a concrete type anyway. In this file only the import and the field type change. How `mTitleBinding` gets assigned in `onCreate` still needs a look to confirm it yields the renamed type. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A quick run that opens the notify screen should confirm the title bar still binds.